The panel reader view doesn't line up with the shared classes it relies on. Its zoomed tile requests use a tile-only priority instead of the page loader's common priority. Its bubble and panel animations use an update listener under a name the shared classes don't use, and it reads the paper texture cache through a field name that cache doesn't have. Separately, when the neighbouring bubble finishes sliding back, nothing lets the view drop its finished animator along with the neighbour's state. The view should build against the shared pieces, and its bubble state should be fully reset once the slide-back ends.

PanelReaderView refers to three outside names that need updating. The panel transition and the bubble slide-back each attach a ViewAnimUpdateListener. Tile requests pick TilePriority.VisibleTile as their priority, alongside the TileKey they build. The texture path reads AssetCache.CACHE before calling AssetCache.load with a TextureLoadCallback. LoadPriority now has VisibleTile, placed after CurrentPreview and before AdjacentPreview, and the decode queue orders jobs by that enum. So zoomed tiles should use LoadPriority.VisibleTile and share that queue. AssetCache exposes its LruCache as `cache`, and the listener the view should attach is probably ViewUpdateListener, with the same (view, kind) constructor. These are straight renames. The bytes 0 and 1 stay as they are, because the listener switches on them.

The behavioural part is the bubble. The existing clearing method near the end of the class (probably cancelBubble, which ViewRunnable kind 1 calls after handing the bubble to onBubbleSwipe) returns early when neighborRect is null and neighborProgress is 0. Otherwise it nulls the rect and source, zeroes the progress and invalidates. It never touches bubbleAnimator. When the slide-back animator finishes, the view keeps a reference to an ended animator. I'm adding a separate onNeighborHidden for the kind 0 listener to call at the end. It clears bubbleAnimator first and then resets the neighbour state without the early return. The reset is cheap, and the animator has to be released even if the progress already reached zero. Adding this to the existing method instead would make the swipe-commit path drop an animator it may not own, so I'm keeping the two apart.

The update listener class and any other users of the old names still need a look, so that nothing keeps referring to them. A test should check three things. After the slide-back ends, bubbleAnimator, neighborRect and neighborSource are null, neighborProgress is 0, and a redraw is requested. A VisibleTile decode is queued behind CurrentPreview but ahead of AdjacentPreview. A texture load still applies the shader only when textureName has not changed in the meantime.